The splash presenter's two public entry points need new names chosen by the splash screen's callers: one for loading the boot image and one for the device-registration step. Behaviour must stay exactly as it is, and every caller has to keep compiling.

Today `SplashPresenter` exposes `loadStartImage`, which subscribes to `apiService.getStartImage()` with a `StartImageSubscriber`. It also exposes `loginHuanxin`, which subscribes to `apiService.registerDevice` with the application's UUID through a `ChatLoginSubscriber`. The request is purely about names. The image method becomes `loadSplashImage`, which fits the class. The registration method becomes `skipAutoLogin`. I keep both bodies and Javadoc untouched so the subscriptions, the `showMessage` contract and the status "0" chat sign-in behave the same.

The new name `skipAutoLogin` does not obviously describe a method that registers the device and may sign in to chat. I'm flagging that, but the naming is what was asked for, so I'm not altering behaviour to fit it. The real work is elsewhere. Every call site, probably the splash activity and any tests or mocks that reference the old names, has to be updated, or the build breaks. A test should check that each renamed method still triggers the same API call with the same subscriber type.